API-level checks across the compass app use bare numbers like 23, 21, 20 and 11. A reader has to remember which Android release each number means. These magic numbers should become the named Android version constants so the intent is clear and easy to review.

In CircleCompassTextColorManager, the color lookup branches on AndroidVersionManager.getVersionSdkNumber() < 23. Below that it calls the deprecated Resources.getColor(int). Otherwise it calls the overload that takes a theme, passing null. The comment already says API 23, but the literal does not say that it means Marshmallow. I will replace 23 with Build.VERSION_CODES.M and import android.os.Build. M is a compile-time constant equal to 23, so the comparison and both branches behave exactly as before, and the NewApi suppression still applies.

I am not rewriting the check to call Build.VERSION.SDK_INT directly, because the code routes through AndroidVersionManager and that stays as it is. The same substitution is needed in the other version checks. In BaseActivity, 23 becomes M. In CircleCompassCenterView, 21 becomes LOLLIPOP. In LocationInfoBoxPopup, 11 becomes HONEYCOMB. In RawSensorType, 20 becomes KITKAT_WATCH. The @TargetApi(11) on InfoBoxView becomes HONEYCOMB as well. Behavior does not change, so existing tests should pass unchanged. Any test should pin down that color resolution works on either side of API 23.